CallModelUiManager is moving out of app.dialer.contacts into app.contact.update, next to Callee. Its video-call entry point is also being renamed to placeVideoCallWithAccount. The video-call handlers have to be updated so they keep compiling and still place VoLTE video calls as they do today.

VideoCallHandler imports CallModelUiManager from app.dialer.contacts. When mPlaceVideoCall is set and mImsManager.isVideoCallingPossible(mSubId) is true, it calls placeVideoCallWithAccountHandle(mCallee, mCallType). Then, if it is not an activity instance and activity is non-null, it finishes the activity. The class now lives in app.contact.update and the method is renamed, so this file needs a new import and a renamed call. The arguments, the logging and the finish logic stay the same. I am not adding a typealias or a deprecated shim under the old package. Every caller is being moved at once, so a bridge would only keep two names alive.

The same edit applies to the other video-call paths: DefaultVideoCallClickHandler, VideoCallUiTmb, VideoCallUiCommon, VideoCallIconProvider2, BellVideoCallStyle, ImsVideoCallStyle, ImsUiVideoCall, and the three call sites in VzwVideoCallController. I still need to search the project for any leftover reference to the old package or method name. Behaviour should not change. A test should check that a possible video call reaches placeVideoCallWithAccount with the same callee and call type, and that the activity is finished only when it is not an activity instance.